Several batch editor actions fail silently or show placeholder errors. Computing reconciliation statistics pops up a dialog reading "TODO / ERROR TODO", and then still opens the statistics dialog as if it had succeeded. Other long-running batch operations swallow failures with no message at all. The single-transaction confirmation prompt shows the title where the question text should be. Exporting to a file ending in .xlsx does not take the Excel path. Users should see proper error messages, correct prompt text, and working .xlsx export.

In BatchEditor the reconciliation-statistics action runs in a progress dialog and catches InvocationTargetException and InterruptedException together. It then calls MessageDialog.openError with the literal strings "TODO" and "ERROR TODO" and carries on to build a ReconciliationStatusStatsDialog from ref.get(). That value is probably unset after a failure. Three other runnable blocks have empty InvocationTargetException catches, so the user gets no feedback. The controller already exposes an error message handler. Sibling code such as DirectDebitBatchEditor is moving to controller.getErrorMessageHandler().handleDefault, so I'll use that here too and not invent new dialog text.

For the combined catch I call handleDefault(e1) and return, so the stats dialog never opens on stale or null data. For the InvocationTargetException-only catches I use handleInvocationTargetException. It presumably unwraps the cause and shows the real error. I leave the InterruptedException catches empty, since cancellation isn't an error worth reporting. The existing finally blocks that merge the batch stay, so state is still persisted after a failure.

Two small bugs sit nearby. The single-selection confirmation binds Messages.BatchEditor_confirmTransaction_title as the body. It should bind BatchEditor_confirmTransaction_text with the end-to-end id, and I should check that this message key exists and has a placeholder. The export branch only matches ".xls", so ".xlsx" files fall through to the other exporter. I'll accept both suffixes, though I should confirm the Excel exporter writes a format that suits .xlsx. Tests should check four things. A failing runnable reaches the error handler. The stats dialog is not opened after a failure. The confirmation shows the text message with the id. An .xlsx filename selects the Excel exporter.